In AdapterFlowLayout, the names around each item's frame are misleading. The field holding the item background drawable resource is named as if it held a list of colors. The per-item wrapper is named like a LinearLayout even though it is an AutoFrameLayout. Anyone reading the code, or setting a background through setItemBackgroundColors, gets the wrong idea of what is stored and built. The names should say what the things are. Behavior must stay the same, and the public setter keeps its name so callers are not broken.

Today the layout keeps an int field, mBackgroundColorList, that defaults to 0 and is set by setItemBackgroundColors. While building items, for every adapter position it creates an AutoFrameLayout held in a local called linearLayout. It asks the ListTagAdapter for the item view through getView2. It marks the view to mirror its parent's state, tags the frame with the position, and sets the background resource only when the field is greater than 0. Then it attaches the click listener, copies the view's layout params onto the frame, and adds the view and the frame. The value is passed to setBackgroundResource, so it is a single drawable resource id, not a color list. The wrapper is a frame layout, not a LinearLayout. Both names point readers at the wrong type.

I will rename the field to mItemBackgroundRes and the local to itemFrame, and leave every statement's logic alone. That includes the greater-than-zero check and the comment saying 0 means no background. I am keeping setItemBackgroundColors as it is, even though its name has the same problem, because renaming a public method would break callers. A deprecated alias would be a separate decision. The field is private, so other classes cannot reference it. Still, I want to search for any reflection or string uses of the old name before I count the rename as local.

No behavior changes, so a test only needs to pin down the existing behavior. Setting a positive resource id should give each item frame that background. The default of 0 should leave frames without one. Clicking a frame should still report its tagged position.